The screen-recording helper classes are hard to read. Fields holding the ScreenRecorder are called "helper". The code passes raw numbers where named Android constants and string resources exist, and some method names say the wrong thing about what they do. I want names and constants that state their meaning, with no change in behaviour.

In MediaProjectionManagerProvider, the field that holds the ScreenRecorder is called helper. invoke() asks the context for the "media_projection" service as a bare string, with a comment explaining that this is Context.MEDIA_PROJECTION_SERVICE. I will rename the field to recorder to match the constructor parameter. I will also use the Context constant directly, which means importing android.content.Context and dropping the comment. The cast still returns null when the service is not a MediaProjectionManager, and that behaviour stays as it is.

The same rename goes through the sibling classes. ScreenPermissionCallback gets PackageManager.MATCH_DEFAULT_ONLY, a shared request-code constant and R.string ids in place of the literals. StartRecordingTask gets R.string ids as well. In ScreenRecorder, isRecording becomes isReadyToRecord and saveRecordFile becomes deliverRecordFile, and every caller must follow. Nothing at runtime should change, so the provider should still resolve the projection manager, or return null otherwise.